The Robolectric test classes for the club app share screen helpers badly. The events tests import row, started and text from the members test class. Each test class also keeps its own copies of "find the fragment in MainActivity", "wait until the list shows N rows" and "read the latest alert's message". These copies have already drifted apart. Opening a screen through the side menu can also leave the menu's own launch waiting among the started activities, so a later "what did the screen start?" check may see the wrong intent. I want one shared set of helpers that all the screen tests use, and that reliably returns what the screen under test started.

Right now EventsTest pulls row, started and text in as static imports from MembersTest, so one test class depends on another. It also defines three private helpers of its own. fragment looks up whatever sits in R.id.main of MainActivity's support fragment manager. waitForEvents waits until that fragment is an EventFragment with a view, and until its events_recycle adapter reports exactly 5 items. latestAlert reads the message of ShadowAlertDialog.getLatestAlertDialog through shadowOf. ProjectsTest has a waitForProjects that does almost the same thing, but it skips the null-view check and returns main.findViewById rather than the fragment's view. MembersTest has its own waitForRows. These are three versions of one idea that have started to differ.

There is a quieter problem in AppHost.openMenuRow. It clicks the menu button and takes the intent from the activity's started-for-result queue. The same start probably also sits on the application's started-activity queue, and nothing removes it there. A later started(), or follow, can then hand back the side menu's intent instead of the event detail or share intent the test is asserting on. That is luck, not a check the test makes.

I could keep EventsTest's helpers and just fix openMenuRow. But the copies would keep drifting, and EventsTest would still reach into MembersTest. AppHost already is the harness every test goes through: launchLoggedIn, openMenuRow, start, waitUntil, follow. So the shared pieces belong there. I'll add nextStartedActivity as the single way to pop the application queue, and have follow use it. I'll add currentFragment for the R.id.main lookup. I'll add a waitForRows that takes the fragment class, the list id and the expected count. It keeps the stricter form: it checks type.isInstance, a non-null view, a non-null adapter, then an exact item count, and returns the list from the fragment's view. row, text and the alert-message reader move to AppHost too, so EventsTest calls latestAlertMessage in place of its private latestAlert.

In openMenuRow, after taking the for-result intent, I peek at the application queue. I only drop the entry if it is there and filterEquals the menu intent. If the shadow does not record it there, or something else sits in that place, I leave the queue alone rather than throw away a start the test may need. The wait also has to tolerate the moment after a menu tap when R.id.main still holds the old fragment, or a fragment whose view is not created yet. Checking the type and the view first covers both.

EventsTest then loses fragment, waitForEvents and latestAlert, and the now-unused imports of Fragment, FragmentActivity, ShadowAlertDialog and shadowOf. Every waitForEvents call becomes waitForRows(main, EventFragment.class, R.id.events_recycle, 5). The cast to EventFragment uses currentFragment, and every started() becomes nextStartedActivity(). ProjectsTest and MembersTest get the same treatment with their own fragment classes and list ids. Other tests that import from MembersTest still need a look, because those helpers move out of it.

The existing tests pin this down once they run against the shared helpers. After openMenuRow and a row tap, nextStartedActivity must return the event detail intent, not the side menu. Share must still produce the expected EXTRA_TEXT. The RSVP flow must still show "Registered your Acceptance" and then turn the button into "cancel". The past event must still show "This event is already over" and keep its button as "RSVP".